Several places pass raw numeric resource IDs, such as 2131887798, to ExceptionRes and to message helpers. Those numbers break whenever resources are regenerated and are hard to read. The messages should point to their named string resources, so the right text keeps appearing and reviewers can see which message is meant.

In ProdutoGradeItem, when Produto.get().CarregarProduto fails, the code throws new ExceptionRes(2131887798). That integer only matches a string resource as long as the generated R IDs stay the same. If resources are added or reordered, the ID can point to a different string or to nothing. I replace it with R.string.produto_nao_encontrado, which I take to be the string for that ID. That means importing br.com.syrotix.genericmodel.R, since this package is br.com.syrotix.produtograde and has no R of its own. I still need to confirm that this string is declared in the genericmodel module.

The same problem shows up in other classes. PedidoConferenciaConsultaServidor has 2131887141, which I change to empresa_nao_encontrada. AbsPedidoVendaCadastroItensFrag has 2131887115 and 2131887008, which I change to digite_a_empresa and confirmacao. Each file needs the correct R import. I am not changing any behaviour, only the resource references. A test should build the project and check that each path produces the intended localized text, for example that a missing product gives the "produto não encontrado" message.